The tow truck banner and the card-selection screen sometimes show free evacuation as available when it is not. A car whose free count for a type is missing (null) or negative still counts as having evacuations left. When the user taps, the click handler treats only positive counts as available, so the screen and the action disagree. Availability should count only cars with a positive count, with null treated as zero, and both screens should follow that rule.

Right now, in the `towTruckCardType` branch of the banner fragment, each of TECH, EVA, OPTI and ULT filters `cars` with a plain `!= 0` check on `freeTechEvacuations`, `freeEvacuation`, `freeOptiEvacuations` or `freeUltEvacuations`. Then it calls `setupAvailableEvacuations(list.isNotEmpty())`. The existing comment admits the mismatch: a null count passes the filter, so free evacuation shows as available, but the click handler uses `> 0`. A negative value also gets through. The fix is to change each filter to `(count ?: 0) > 0`, so null becomes zero and only strictly positive counts pass. That matches the click handler. I would rather match the handler than make the handler accept null. Null most likely means the count is unknown, and advertising a free tow on unknown data is the worse mistake. I also rewrite the comment so it states the shared rule instead of the discrepancy.

`SelectTowTruckNoActiveCardFragment` has the same four `!= 0` filters feeding `setAvailableEvacuations`, so it needs the same change. Otherwise the two screens would disagree. A null `cars` list still gives an empty result through `orEmpty()` and `isNullOrEmpty()`, so that path stays the same. Tests should cover, for each card type, cars with counts of null, 0, a negative value and a positive value. Only the positive case should mark the card available, and both fragments should agree with the click handler.